Two translator-screen bugs need fixing. When a translation statement fails in `insert_translation_strings`, the database is left inside an open transaction, and later work on that database can fail. Also, the translator buttons, such as the production rebuild button, do not fill the row set aside for them. Both should behave properly and be covered by the support screens test.

On the language screen, `insert_translation_strings` probably opens a transaction on `translation_db`, runs the statement and marks success. When the statement throws, as with a delete from a missing table, the end-transaction call is skipped. The connection then stays in a transaction, so every later write to the translation database nests inside a transaction that never commits. The fix is to end the transaction in a finally block. Catching only the known exception would still leak the transaction on any other error. The error should still be logged or reported as it is today, but the transaction must not be left open.

In the layout, the translator buttons probably wrap their content instead of matching the height of their parent row, so they look short. I'll change their height to fill the parent. The test should pin down two things. First, that `inTransaction()` is false after a failing statement. Second, that the production button's height equals its parent's height before it is clicked.